The dialog and fragment code is full of redundant explicit casts: CharSequence casts on setText arguments, View.OnClickListener casts on listeners, and binding or view-model casts on getBinding() and getViewModel() calls. They add noise and make the UI code harder to read. Remove them without changing any behavior.

In the report-reason bottom sheet's onCreateView, the title and description strings are passed to setText with a (CharSequence) cast. The PositiveBtnClickListener instance is wrapped in a (View.OnClickListener) cast before setOnClickListener. Both casts are upcasts the compiler already applies: setText accepts a CharSequence, and the listener class is presumably already a View.OnClickListener. So dropping them changes nothing at runtime. I'm stripping the casts rather than restructuring the code, because the goal is readability with zero behavioral risk. The null check on dialogTitle and the visibility handling stay exactly as they are.

The same cleanup applies to the sibling dialogs and fragments, such as the tithe dialog, change-names, and active sessions. There, getBinding() and getViewModel() casts can go as long as those accessors are generically typed, which I should confirm for each base class. I only need to check that everything still compiles. No behavioral test is needed beyond the existing UI checks still passing.